The scroll container in the stop-list schedule dialog is exposed as `scrollView`. The same scroll container in the other dialogs, such as set-product and totalizator, is being renamed so every dialog shares one name. This dialog should follow suit and expose its scroll view under the shared name. That way code that works across dialogs can reach the scroll area the same way everywhere, without per-dialog special cases. Which view gets bound and how the dialog behaves should not change.

Right now `DialogStopListScheduleBinding` keeps a public `NestedScrollView scrollView`. `bind` looks it up with `ViewBindings.findChildViewById` using id 2131362665, breaks to the missing-id path if the lookup returns null, and passes the result to the private constructor in sixth position, between `contentLayout` and `table`. The other dialog bindings that are being aligned use the same id for their scroll container and now call it `layoutScroll`. So the only thing wrong here is the name, and I will rename it to `layoutScroll` to match them. I am not adding an alias or keeping the old field, because two public fields for one view would keep the inconsistency alive.

The rename has to be applied everywhere the name appears: the field, the constructor parameter and its assignment, the local variable in `bind` along with its null check, and the argument passed to the constructor. The argument order stays the same. The comment there warns that `firstButton`/`secondButton` and `title`/`subtitleText` share types, so a swap would still compile, which means I won't reorder anything. The id, the missing-view message, and the `(FrameLayout) rootView` cast also stay as they are.

Anything that reads `binding.scrollView` on this dialog will stop compiling, so every caller needs a look, and probably the layout's view id name too, so that the generated name and the resource match. A test should inflate the dialog, check that `layoutScroll` is the view with id 2131362665 and that `table` and the other fields are still the right views, and check that a layout missing that id still throws the "Missing required view with ID" error.